The singer list title screen saves its search state so it can be restored when the view is recreated. The view model no longer hands out the area and sex filters as plain integers, so saving breaks. The chosen filters must still survive recreation, falling back to "all" when no filter is set.

Right now the save path writes the keyword, the loading flag, and the area and sex filters into `arguments`, not `outState`. The comment explains why: `onCreateView` reads only `arguments`. For area and sex it takes `searchViewModel.currentArea.value` and `currentSex.value` directly as ints. The view model's accessors for these probably now return a typed selection, or something more general, instead of an int state holder. So the fragment has to turn whatever it gets back into an integer itself.

I'll call the current-area and current-sex getters, safe-cast the results to `SingerArea` and `SingerSex`, and store their `code`. I'm not keeping a parallel int flow in the view model, because that would duplicate state that could drift. The safe cast with a fallback to `ALL` covers a null or unexpected result, so a code is always written. The keyword and keyboard-flag writes stay as they are.

I still need to check that `onCreateView` maps these codes back to the same `SingerArea` and `SingerSex` values. A test should set an area and a sex, recreate the fragment, and check that both are restored. It should also check that with no selection, the stored values are the `ALL` codes.